TopUpModule marks itself and its provider with the unclear annotations h_2 and i_2 from package e. The module should declare its role with Dagger's own Module and Provides annotations, so a reader sees plainly that it is a Dagger module with a scoped provider.

Right now TopUpModule imports e.h_2 and e.i_2. It puts h_2 on the class and i_2 on provideTopUpViewModelFactory, next to @ElnoViaScope. The names tell a reader nothing. Where they come from is unclear, and they hide that this is a Dagger module whose scoped method builds TopUpViewModelFactory. I will switch to dagger.Module and dagger.Provides. I will leave the scope annotation, the method signature, its parameters and the javadoc about ElnoViaScope as they are.

Other modules use the same pair, from both e and e4. These include AndroidManagerModule, LineInfoModule, WindayModule and the app.* modules, and they move to Dagger's names too. The Kotlin DrabeMex module keeps the short names as aliases of dagger.Module and dagger.Provides. The e and e4 packages probably have no other callers after this, but I still need to check. The main check is that the Dagger graph still compiles and that the factory stays one instance per ElnoViaScope component.